After the device is rotated, the main screen ends up with duplicate tab fragments stacked in its container. The system restores the old ones, and fresh copies get added on top. The recreated screen should reuse its restored tabs and keep showing the tab that was visible, so no overlapping copies appear.

Right now onCreate wires up the click listeners and calls showFragment(0). When fragments[tag] is null, showFragment creates the fragment through createFragment and adds it to R.id.fragment without a tag; otherwise it just shows it. On recreation the fields start empty, but the FragmentManager has already restored the earlier fragments, so a second instance gets added over them. I want each fragment added under its fragmentName[tag] tag. Then in onCreate, before showFragment(0), I can look each one up by tag, fill the fragments array, and set currIndex to whichever restored fragment isn't hidden. That way showFragment can hide the one really on screen.

I could skip the restore by checking savedInstanceState, but that leaves the array out of step with what the manager holds. A tag lookup also works on a first launch, where every result is null. showFragment(0) still runs afterward, so the first tab comes up after a rotation too. Whether that's acceptable, or whether currIndex should be shown instead, still needs a look. A test should rotate while some other tab is open, then check the container holds exactly one instance per tab and only one is visible.